HttpClient builds query strings by pasting parameter values in raw. Values that hold spaces, ampersands, equals signs or non-ASCII text, such as a localized game name, break or corrupt the request. Each value should be percent-encoded so the server gets exactly what was sent.

Right now the loop over params appends key, "=", the raw value and "&" for each entry, then handles the trailing separator once the loop ends. A value containing "&" or "=" splits into bogus parameters, and spaces or multibyte characters are not valid in a URL as they stand. This matters more now that game_name becomes the app's display label, which can easily contain spaces or Chinese characters. I'll wrap each value in URLEncoder.encode with "UTF-8". Going through String.valueOf means a null value becomes the text "null" and doesn't throw. The checked UnsupportedEncodingException can't really happen for UTF-8, but it must be caught, so I fall back to the raw value.

Keys are left as they are. They are probably fixed ASCII names, but I should check the callers. URLEncoder turns spaces into "+", which is form-style encoding. I need to confirm the server decodes that as a space. A test should feed values with a space, "&", "=" and non-ASCII text and assert the exact encoded query.